The shared string-lookup helper in `ResourceCache` is called `getString2`. The trailing "2" says nothing about what the method does. It makes readers hunt for a "first" version and look twice at every call site, for example the order type, buy/sell side and order note labels in `OrderInfo`, and the futures chart names in `SymbolFutures`.

The method should have a plain, descriptive name with no numeric suffix. Every caller should use that name, and the strings shown to users must stay exactly the same. This is a naming cleanup only: no behaviour should change.

Right now `OrderInfo` turns numeric codes into display text through `ResourceCache.getString2(BaseApplication.getInstance(), scope, key)`. Order type uses keys like "order_type_market", "order_type_limit_order" and "order_type_compete_limit". Side uses "bsside_buy", "bsside_sell" and the "sys_side_*" family, chosen by the `longstring` flag. Order notes go through the `OrderNote` scope, and a few other branches return a computed `showstring` or `show` key. Per its comment, the helper caches strings separately for each `CacheScope`. It is the single path from a key to localized text, and `SymbolFutures` uses it too, with the `Symbol` scope and a "symbol_chartname_" prefix.

The need is purely about naming. `getString2` suggests a sibling or predecessor that a reader has to go and find, and it hides the fact that this is simply the scoped, cached string lookup. I want to rename it to `getString` in `ResourceCache` and update every caller in the same step.

I could leave `getString2` in place as a deprecated alias that forwards to the new name. That would keep two names alive for a while, which is the confusion I am trying to remove. All callers are inside this project, so I don't need a transition period, and one clean rename is simpler. A different descriptive name, such as one mentioning the scope, is possible too. But `getString` matches the usual Android convention for fetching text, and the `CacheScope` argument already makes the scoping visible at each call.

The main risk is overloading. Before I settle on the name, I need to check whether `ResourceCache` or anything it inherits already declares a `getString` method. One with the same `(Application, CacheScope, String)` parameters would not compile. One with different parameters would compile, but I'd want to make sure none of the existing calls starts resolving to a different overload. Every call passes `BaseApplication.getInstance()`, a `CacheScope` constant and a `String`, so as long as no conflicting overload exists, the resolution should be unambiguous.

Beyond `OrderInfo` and `SymbolFutures`, I have to search the whole project for remaining uses of `getString2`. That includes other Java sources and any reflective or string-based references, though those are probably absent. A leftover call would fail to compile, so the build itself mostly enforces completeness. The arguments at every call site stay identical, so the scope and key each caller passes is unchanged, and so is the cache behaviour inside the method.

For testing, the compile is the first check. Beyond that, a small test should pin down that the renamed lookup still returns the same text for representative keys: "bsside_buy" and "sys_side_sold" under `BSSide`, a note key under `OrderNote`, and a "symbol_chartname_" key under `Symbol`. It should also confirm that repeated lookups in the same scope return consistent results through the per-scope cache. The `OrderInfo` paths that return an empty string for unknown values don't touch the helper at all, so those results should stay empty.